Pages derived from NativeBasePage cannot be used directly with the generic page loaders and host screens. Those hosts need to hand a page its loaded result, ask whether more data follows and which page of a list it holds, report visibility along with whether the user caused it, and forward results of screens the page opened. The base page should answer all of these with sensible defaults.

NativeBasePage already offers copyData, hasNextPage (which delegates to hasMoreData), a single-argument onVisibilityChanged that logs and calls onSelectedChanged, and fillDataOther for building cards after fillData. The host code, probably in the other files being changed, speaks a slightly different vocabulary: it hands back a loaded page of the same kind, calls hasMore, asks for a page index, passes a byUser flag on visibility changes, and forwards onActivityResult with a Handler. Rather than renaming the existing methods and touching every subclass, I add thin base methods that delegate to what exists. fillData(NativeBasePage) calls copyData. hasMore returns hasNextPage. The two-argument onVisibilityChanged ignores byUser and calls the one-argument version. getPageIndex returns 0, which fits a page that holds only the first page of a list. onActivityResult stays empty, so only pages that open screens need to override it.

Subclasses that already define methods with these signatures need a check for clashes. A test should confirm that each new method gives the same result as the method it wraps, and that getPageIndex returns 0 unless a subclass overrides it.